Each quick-lottery buy screen (Kl10f, Gd11x5, K3, Fc3d and others) uses its own names for the same things: the ticket model class, the layout that holds ticket rows, and the method that recomputes totals. This makes the screens hard to keep consistent and blocks shared handling in the common base activity. The screens should use one shared set of names, and their behaviour should stay the same.

The Kl10f remove listener holds a Kl10fBetItem. When clicked, it removes the item from AppData.getPlayList() and then takes the row view out of activity.listContainer. If the container then has no children, it shows emptyView, and after that it calls activity.updateSummary(). In Kl10fBuyActivity those members are being renamed. The ticket type becomes BetLine, with numbers in place of balls. The row container becomes ticketContainer. The summary method becomes refreshTotals, a protected override of a method in FastLottyBuyBaseActivity. I think that base class now probably owns ticketContainer and emptyView, so this listener has to follow those names or it stops compiling. The Gd11x5 and K3 listeners are renamed the same way.

The steps keep their order: list removal, then view removal, then the empty check, then the totals. The empty hint still depends on the container's child count being ≤ 0. Since refreshTotals is protected and this listener sits in the same ui package, it can still call it, because protected members are visible within their package. A test should remove the last ticket and check three things: the play list is empty, emptyView is visible, and the totals are refreshed to zero bets.